When the team-group picker is opened in SELECT_GROUP_HOME mode and the user searches, tapping a filtered result does nothing. The full-list view already returns the tapped group in that mode. Search results should behave the same way, so picking a group works whether or not the user searched.

In the search adapter's click listener, the branch that builds a result Intent runs only when type equals SELECT. The comment there says it mirrors the full-list handler and admits there is no SELECT_GROUP_HOME branch, so a tap in that mode falls through silently. The full-list handler is described as handling SELECT_GROUP_HOME. The likely cause is that the search listener was written only for plain selection.

The simplest fix is to widen the condition to accept SELECT_GROUP_HOME as well and reuse the same Intent-building path. A separate branch would only duplicate it, assuming the full-list handler returns the same payload in both modes. I still need to confirm that in the full-list handler. The item cast to Serializable is unchanged, so it can still throw if an item doesn't implement it. I'll update the comment to match. A test should check that in SELECT_GROUP_HOME mode a search-result tap sets a result with the tapped group and finishes, and that other modes are unaffected.